The time-window check in AppUserTracking that decides whether tracking runs is hard to follow. Its locals are named dt1, cal1, dt2 and cal2, so a reader has to trace each parse and calendar setup to learn which is the start of the window and which is the end. The long condition that compares them is the hardest part to read. I want the start and end values named for what they are, so the window logic can be checked against its comment at a glance. Tracking behaviour must stay exactly the same.

The check parses the stored start and end strings with a SimpleDateFormat of "H:mm:ss". For each one it builds a Calendar from now, applies the parsed hour and minute, and copies the current second, millisecond, day of month, month and year onto it. It then compares the current Date with the two results. When the shouldTrack flag is 1, it returns true if now is at or after the start and before the end, or if start and end are equal. The comment already states that contract: the start is inclusive, the end is exclusive, equal times mean all day, and a window that ends before it starts never matches.

The trouble is the names. dt1 and cal1 are the start, and dt2 and cal2 are the end, but nothing says so. In the long condition, cal1.time and cal2.time are used side by side, and a swapped pair would be easy to miss in review. I want startTime and startCalendar for the parsed start and its calendar, and endTime and endCalendar for the end. Then the condition reads as "now is at or after startCalendar and before endCalendar, or the two are equal", which matches the comment word for word.

I could go further and pull the repeated calendar setup into a helper that takes a parsed Date and returns a Calendar on today's date. The duplicated blocks invite that. I am keeping this to a rename so it stays trivially reviewable with no change in behaviour. Merging the blocks would also mean settling how the add on DAY_OF_YEAR interacts with the later sets of DAY_OF_MONTH, MONTH and YEAR, and what to do about the deprecated Date.hours and minutes accessors. Both are real questions, but they need their own change and their own tests, not a tidy-up. Every call, argument and comparison stays as it is. Only the identifiers change.

One name choice needs a quick look. The new locals startTime and endTime match the property names being read from sharedPrefs. Because those reads go through sharedPrefs?., the compiler resolves them as member accesses and a local val does not shadow them. I still want to check whether AppUserTracking itself declares anything called startTime or endTime that the new locals would hide inside this try block. If it does, the IDE will flag shadowing and I would pick a different name. The new names are used only inside the try, so nothing outside it needs to change.

The condition line gets longer with the new names. I will keep the existing line break and parenthesisation so the grouping of the OR clause stays the same. The equal-times clause must still sit outside the AND, because that placement is what makes an equal start and end match all day.

Because the behaviour is meant to be identical, any tests should pin down the contract in the comment. With the flag at 1 and a window of 9:00:00 to 17:30:00, 12:15 should return true and 17:30 false. A time equal to the start should return true. Equal start and end should return true at any time. A reversed window such as 22:00 to 6:00 should return false. With the flag other than 1, the method should take the non-tracking path. Those tests need a controllable current time, which the method does not take today, so they may have to wait for that refactor.